SwitchLambda's kind 7, the Compose content of the stories details screen, is built only by StoriesDetailsFragment. Keeping it in SwitchLambda makes StoriesDetailsFragment and its helpers part of what the start reaches. That code should leave the start, and the screen's content must render unchanged.

Right now SwitchLambda's case 7 casts its target to StoriesDetailsFragment. It reads the fragment's view model state through viewModelLazy and ColorUtils2.r, and it passes the resulting ConfigurableBuilder to StringResources2.f. When the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd instead. Because of this body, SwitchLambda names StoriesDetailsFragment directly, so anything that reaches SwitchLambda also pulls in the fragment and what it depends on. Kind 8 already handles this by throwing and deferring to SwitchLambdaRest. I will do the same for kind 7: replace its body with the same IllegalStateException and move the body unchanged into SwitchLambdaRest.

SwitchLambdaRest then needs a case 7 and its class comment updated. Its default message has to list kinds 4, 7 and 8. I am doing the same thing for SuspendActionLambda kind 9, which moves its fade logic into SuspendActionLambdaRest. The constructor site for that kind stops casting to StoriesDetailsFragment. I still need to check that the fragment now builds SwitchLambdaRest with kind 7 rather than SwitchLambda. A test should check two things. First, the stories details content still composes, and it skips when the low two bits of the flags equal 2 and the composer reports skipping. Second, invoking SwitchLambda with kind 7 throws.